The album playback screen (MusicSubjectActivity) no longer builds. Several shared pieces it depends on have moved or been renamed across the project: the application class, the cache-directory helper, the notification manager accessor, the hint-dialog helper, the share, login-check, colour-compare and collect-animation helpers, and the ids in its header layout. The bundled third-party dialog library has also been replaced by an in-house copy. The screen should compile against the current names and keep working exactly as before: the same header expand and collapse, dialogs, notifications, sharing and collecting, with no user-visible change.

This activity still points at the old layout of the shared code. It imports App from the kt package and reads App.instance and App.topActivity(). It gets its cache folder from CacheKit.getCacheStorage() and reaches the system notification manager through CommonUtils.notificationManager(). Its dialogs come from com.shehuan.nicedialog and are opened with MissionDialogUtils.createHintDialog and NiceDialog.init(). It also calls ShareUtils.share, ShareUtils.shareUrl, UserSession.isLogin, CommonUtils.isSimilarColor and ViewAnimUtil.playCollectAnim. All of these have been renamed or moved in the shared modules. The neighbouring video, single-music and info-detail screens are being moved onto the same new names, so this file is the one that is falling behind.

I will move every call site to the current API rather than add compatibility aliases in the old places. Aliases would keep two names alive for each helper, and the sibling activities are already switching straight to the new ones. So App now comes from the root package, with getInstance() passed to the AndroidViewModelFactory and getTopActivity() in starFromNotification. Cache storage comes from AppDirs, and the three notify calls plus the cancel in finish() go through NotificationHelper.getNotificationManager(). The dialog classes come from kit.dialog.base, the two mobile-download confirmations are built with DialogBuilder.create, and the first-download hint uses NiceDialog.newInstance(). The remaining helpers become showShareDialog, getShareUrl, isLoggedIn, isColorSimilar and showCollectAnim. Each change is a rename with the same arguments, so the behaviour should not move. I still need to confirm that the new signatures match, especially that DialogBuilder.create takes a ViewConvertListener and returns something with the same show chain that createHintDialog had.

The header binding has to follow the layout as well. The clickable container is now clAboveList, and the two extra text views that expand are tvTitle and tvCopyright instead of tvDetailContent and tvSource. I need to check that the header layout really uses these ids for the same views. A mismatch would still compile but would show the wrong text on expand. The rest of the toggle stays as it is: the isDataReady() guard, resetting ivArrow's rotation before animating by 180, and switching tvName between one line and several.

MissionDialogUtils stays imported. It is probably still used further down the file, so I will leave it and only take out imports that nothing uses any more. The CommonUtils import also stays, because isColorSimilar still lives there. starFromNotification keeps its !! on the top activity. That is a separate problem and not part of this move, so I will not mix a behaviour change into a rename.

Other files need the same treatment. The video, single-music and info-detail activities are being updated alongside this one. Any other caller of the old App, CacheKit, shehuan dialogs or the old helper names will fail to build until it is moved too, so a project-wide search for those names is needed before I call this done.

The first test is that the module compiles. After that, on a device, I would check that tapping the header expands and collapses it with the title, copyright and browse-count views shown and hidden. The mobile-network download dialog should still appear and remember its choice, and the download hint should appear only once. The player notification should be posted, updated with the cover after download, and cancelled in finish(). Collect should still require login and play the animation. Copy link should copy the same URL as before.